The fragment classes implement an interface with an unclear name, `gbv`, and get their dependency component through a method called `a()`. That makes the injection path hard to read and to follow across fragments. The interface and the accessor should have descriptive names that say what they are, and every fragment and base class should use them the same way.

Right now `WidgetIntroDialogFragment` declares `implements gbv` even though its base `ComponentFragment2` already implements it. In its peer lookup it casts the result of `a()` to `PeerProvider4`, and a ClassCastException becomes the "Missing entry point" IllegalStateException. The base classes, for example `ComponentFragment2`, `LegacyComponentFragment` and `InjectableFragment`, create the component manager once using a volatile field and a double check under a lock, and they return it from the same `a()`. Neither the interface name nor the one-letter method name says what it is.

I'm renaming the interface to `FragmentContextMarker` and the accessor to `generatedComponent()`. A local wrapper would leave the unclear names in the base classes. Because the base classes declare the method final and override it, every caller has to change together: the fragments, the base classes' own inject paths, and comments that mention `a()`. I'm keeping the cast, the catch, and the error text as they are. Other callers of `a()` or other users of `gbv` probably exist and still need a look. A test should check that a missing entry point still produces the same IllegalStateException.